Looking up a jar by file name can return the wrong jar. The match is a plain suffix test, so asking for "util.jar" can match a stored path like "/lib/myutil.jar" if it was registered first. The lookup should only match when the name is the whole last component of the stored path.

Right now getFullJarPath loops over jarPaths and returns the first entry whose string ends with jarFileName, or null if none does. The suffix test does not look at where the match starts. So a request for "a.jar" is satisfied by "/x/ba.jar", and order of registration decides which jar wins. That is the bug: a name that is a tail of another jar's file name picks up the wrong path.

I'll keep the endsWith check and add a small helper that looks at the character just before the matched suffix. It accepts the match if that character is '/' or File.separatorChar, or if the suffix starts at index 0, meaning the whole stored string equals the name. Checking both separators covers paths built with either style on Windows. A null return for no match stays as is. A test should register "/lib/myutil.jar" before "/lib/util.jar". It should check that "util.jar" resolves to the second, and that an exact bare name still matches.